Opening the comment dialog on the news detail screen (CommonActivity) crashes with a ClassCastException. The view with id publish_image in the comment dialog layout is no longer an ImageView. The dialog should open and work again so readers can write comments.

Today CommonActivity declares publish_image as an ImageView and casts the result of window.findViewById(R.id.publish_image) to ImageView when it builds the comment dialog. The layout now probably defines that id as some other kind of widget, so the cast throws a ClassCastException and the dialog never appears. The same cast is in NewsPhotosActivity and DetailActivity. DetailActivity declares publish_image together with ivPlayPause, ivFullScreen and favorte_image, so that declaration has to be split. Separately, DetailContentAdapterViewHolder needs news_video_layout cast to LinearLayout.

I could cast to whatever type the new widget is. But I need to check that this screen only uses publish_image for View-level calls such as clicks and visibility. If so, typing it as a plain View and dropping the cast is simpler, and it stays correct if the layout changes again. If any ImageView-only call such as setImageResource remains, it won't compile and must be dealt with. A test should open the comment dialog on each affected screen, for example with Robolectric as NewsDetail2Test does. It should assert that no exception is thrown and that publish_image is found and can be clicked.